Several ButterKnife `_ViewBinding` classes, starting with `AcApplyingFragment_ViewBinding`, call `Utils` through short, opaque helper names like `Utils.c` and `Utils.a`. Right next to them, `Utils.findRequiredView` is spelled out. The bindings should read consistently and say what each call does, with the same binding behaviour, so that missing or mistyped views are easy to trace when something goes wrong.

In `AcApplyingFragment_ViewBinding` the constructor binds `tvAcAccountNumber` and `etAcCaptcha` with `Utils.c(source, id, description, Class)`. For the clickable `tvAcCaptcha` and `tvAcReason` it fetches the view with `Utils.findRequiredView`, then casts it with `Utils.a(view, id, description, Class)` before attaching a `DebouncingOnClickListener`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. So I'll switch to those descriptive names and keep every id, description string and target class exactly as it is. Binding and click debouncing should not change; only the names get clearer. Putting readable aliases next to the short names would just add another level of indirection. The call pattern itself shows which ButterKnife helper each one maps to.

The same rename needs to go through the other binding classes that use the short names. That includes `RemarkActivity`, `TabDiscoverFragment`, `TabHomeFragment`, `BaseMessageDialog`, `SearchUserViewHolder` and `ImMsgLayout`. `ImMsgLayout` also uses `Utils.b` in the position where `findRequiredView` belongs. I still need to check that the `Utils` in use really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to search for any remaining `Utils.a/b/c` calls. For tests, inflating each layout should populate every bound field with the right type. A layout that lacks an id should still fail with the field description in the error. A double tap on `tvAcCaptcha` should invoke `onClick` only once.